In `listItemsInCategories`, the query's selection and ordering strings sit in locals called `str` and `str2`. At the call site it is hard to tell which is the WHERE clause and which is the ORDER BY. That makes the method easy to misread and easy to break by swapping arguments. The locals should have names that say what they are, and behaviour must stay exactly the same.

Right now the method builds two strings. `str` is "category_id, " plus the language column, and it is the sort order. `str2` is the category filter, which keeps ids 0, 2 to 7, 12 to 19, 36 and 42 to 44. Both go to `sqlTool.query` in the order str2, str. Nothing at that call tells a reader that the second argument is the selection and the third is the order-by, so a careless swap would slip through review. I'll rename them to `selection` and `orderBy`, which matches the usual SQLite query vocabulary and makes the argument order read naturally at the call.

This is a rename only. The string contents, the projection, the null argument and the `ItemListReader` setup stay untouched, and nothing outside the method refers to these locals. I'm not pulling the filter into a constant or a helper, because the aim is readability with no change to behaviour. If there is a test, it should check that the same categories come back sorted by category and then by name.